A few names in the frontend's native-interop code are misleading or awkward, and there is some redundant noise. In the ROM loading path a buffer is called `native_`, and the stick-axis helper takes a parameter called `to01` even though it takes a value from -1 to 1. There is also an explicit cast that adds nothing. This should be cleaned up so the code reads accurately. Behaviour must stay exactly the same.

When the core doesn't need a path, the ROM loader reads the file into a byte array. It copies that into an arena segment of at least one byte, aligned to 16, and stores the address at offset 8 and the length at offset 16 of the game info struct. The segment is named `native_`, with a trailing underscore to dodge the `native` keyword. The length is cast with `(long)data.length`. That cast is redundant: `set` with `ValueLayout.JAVA_LONG` takes a long, so the int widens anyway. I'll rename the segment to `nativeData` and drop the cast. The stored value and the layout don't change.

The stick helper `axis` clamps to [-1, 1], scales by 32767 and rounds. Its parameter `to01` suggests a 0-to-1 range, which contradicts the doc comment, so I'll call it `position`. Its comment notes that 0.5 gives 16,384 and -2 clamps to -32,767. It is worth checking that those stay true, since the arithmetic is untouched. The sibling files get the same kind of tidy-up: clearer names and redundant casts removed.

These are pure renames with no behaviour change. Existing tests should pass unchanged. The one worth having pins the axis edge values and checks that an empty ROM still gets a size-0 entry.